On the player page, opening the "more" menu for an album that belongs to another user shows a single entry with no text label. Its icon is the only thing that tells the user the entry means "report" (举报), and nothing checks that the icon carries that word rather than being a plain coloured square, or that tapping the entry leads to the report screen. The player page's tests should cover this as job 22, so that a broken or blank icon, or a tap that goes nowhere, gets noticed.

Today the player detail test covers job 16, where the album the feed opened is shown and its topic tag opens the topic, and job 17, the like button. Nothing covers the "more" menu. For an album owned by someone else, that menu offers a report entry with no name, so the icon carries the whole meaning. If the icon resource degrades into a flat colour, the entry becomes meaningless to users and no test fails.

I will add a test that signs in as demo and picks the first public album whose mid differs from mine, so the menu is the other-user variant and not the owner's. I open the player and wait until player_detail_more_tv exists and is shown, because the menu button probably appears only after the album loads. Then I tap it, settle, and take the dialog from ShadowDialog.getLatestDialog(). The bottom sheet is presumably a Dialog, which still needs a check. From that dialog I find bottom_item_icon_iv.

I can't easily assert that the bitmap spells 举报. Instead I assert a proxy: the drawable is a BitmapDrawable, and its pixels contain more than one distinct value. A plain fill fails that check, and any rendered glyph passes. The check is weaker than reading the word, so the comment has to say what it stands for. The cast to BitmapDrawable is an edge case. If the icon is a vector or a layer drawable, the test throws instead of failing cleanly, so I need to confirm the resource really is a bitmap. I also use Screens.assertTouchable on the entry so the item can actually be reached.

Finally I tap the entry's parent, since the click listener is probably on the row and not on the image, and I assert that the next started activity from the player is ReportActivity. I update the class javadoc to mention job 22 and add imports for ImageView and ShadowDialog. No production code changes here. ReportActivity needs to be resolvable from this package, so I should check whether an import is required.